The start test for the home screen only goes as far as switching to the mall tab. Three behaviours a user sees on that screen go unchecked. The mine tab should show its page. Tapping the publish button as a guest should send the user to account login. Pressing Back once should only warn, and a second press soon after should leave the app. Without tests, these can break unnoticed.

StartTest currently launches ActivitySplash, follows it to ActivityHome, agrees the privacy dialog and checks the home fragment. It then clicks llMall and asserts that mallFragment is added and visible, that homeFragment is hidden and that llMall is selected. Nothing after that is covered. I want to extend the same test instead of writing a new one, because the setup is long: backend, splash, looper idling, the privacy dialog. The later steps also depend on that exact state, a guest who has already agreed.

After the mall step I'll click llMine, idle the main looper, and assert that mineFragment is added and not hidden. Next comes ivAdd. The user is not signed in, so I expect the home activity to start ActivityLoginByAccount. I'll read it with shadowOf(home).getNextStartedActivity() and compare the component class name, which needs a new import. That step assumes no other start is queued on the home shadow, and I think that holds, though I should confirm it. For Back, I call onBackPressed once and assert the activity is not finishing. I call it again right away and assert that it is. The calls are back to back with no looper advance in between, so they should count as inside the two-second window. I won't pin the exact window or the toast text. I'll also widen the class comment to describe the new steps.